Two cutting-list problems in the double-glass calculation. The height-based cuts for a facade use whichever glass piece happens to come last, so a facade with mixed glass heights can get profiles that are too short. The per-four-wings item is also dropped when the final facade has collection direction 6. Cuts should follow the tallest glass, and that item should always be added once.

Today the loop over project materials overwrites boy with each matching glass piece's height. After the loop it holds the height of the last "cam" material on this facade, not the largest. Every later height cut, such as findAddMaterial(387, …, boy - YUKSEKLIK_FITIL_FARKI_2, …), depends on that value. If pieces differ in height, the result depends on list order and can come out short. Keeping a running Math.max fixes this. boy still ends up 0 when the facade has no glass, assuming it starts at 0 before the loop, which I should confirm. The sayac and cifteKanat counting stays the same.

The "one per four wings" block runs only when index equals the last facade index. That is probably wrong when trailing facades have getToplamaYonu() == 6. I expect those facades never reach this other-materials path, so the block never fires. Instead of hard-coding the size check, I'll look forward from index and treat the facade as the last one if every later facade has toplamaYonu 6. I should check whether the caller really skips direction-6 facades, because otherwise the block could run twice. Tests should cover a facade with glass heights in descending order, where the tallest must drive the cuts. They should also cover a project whose last facade has direction 6, where the wing item must still be added once.